Categories picked on the category screen do not match what the publish screen lists and uploads. The picker keeps its own category list, with its own codes and names. A user who changes categories while publishing can return with codes the publish screen does not know. The publish screen then shows the wrong boxes ticked, and the post may reach the server with the wrong categories. The picker should offer exactly the categories the publish screen lists, so a choice made there comes back ticked and is saved with the post.

Today Vidimap_Category defines KEYS and VALUES as its own literal parallel arrays: C000001 to C000004 plus C000000, named Food, NightLife, Trip, Shopping and Others. Publish probably builds its list and the CATEGORY_ID it sends from the arrays in Config, which are not the same set. So the picker can return a code such as C000003 that the publish list has no row for, or that means something else there. The existing test never notices, because beyond the toast and the video it only checks that the picker's own codes come back and that the first few boxes are ticked.

I could copy Config's current codes and names into the picker's literals, but that is the same duplication that caused the drift, and the two lists would split again. Instead I point KEYS and VALUES at Config.KEYS and Config.VALUES and reword the comment so it says these are the categories Publish lists and sends. The index pairing between code and name and the display order then come from one place. Vidimap_Category needs the Config import. The CategoryAdapter wiring and the toast on selection stay as they are.

The test should prove the full round trip, not just the string handed back. It should assert that row 3 in the picker reads "Activity", the same name Publish shows at that position. It then ticks rows 3 and 4 and checks the toast, which probably marks the selection limit, so row 4 is not kept. It expects "C000001|C000002|C000011" back, and on Publish it expects rows 0, 1 and 3 ticked with rows 2 and 4 clear. Finally it submits, runs UploadService for the started intent, and checks that the processed post's CATEGORY_ID is that same string.